Calling resumeVoice on the voice player currently starts playback whenever a MediaPlayer exists and isn't playing. That includes after a stop or before playback has ever started, not only after a pause. Resume should only continue audio the user actually paused. In every other state it should do nothing, so callers don't get surprise playback, onResume callbacks, or errors from starting a stopped player.

Right now resumeVoice only checks that mMediaPlayer is non-null and not playing, then calls start() and posts onResume. "Not playing" covers several states: paused, stopped via stopVoice (which stops but does not release the player), and possibly prepared-but-not-started or completed. After stopVoice, start() on a stopped MediaPlayer is an illegal transition. In the other non-paused states we'd fire onResume when nothing was paused. MediaPlayer doesn't expose its internal state, so I'll track a boolean mPaused myself. It gets set only when pauseVoice actually pauses (inside the isPlaying branch), cleared after a successful start in resumeVoice, and checked as an extra condition there. I'd rather do this than catch the exception from start(), because that would still fire onResume in the wrong states.

Every path that leaves the paused state has to clear the flag. stopVoice clears it before trying stop(). The release path clears it next to nulling mMediaPlayer and resetting mBufferPercent. Completion and error handling probably need a look too, though a completed player is never paused. Tests should check that resume after stop, and resume without any pause, do nothing and post no onResume. They should also check that pause then resume works exactly once.